The searchThinkUser message class calls protobuf runtime methods under names the runtime does not offer. The field 2 varint is read with input.l(), its size is computed with CodedOutputStream.e, and it is written with output.b. The merge paths call mergeFromMessage on the userPlus builder. Because of this the class does not build against the runtime and cannot parse, size or serialize voiceId or merge user data. It should use the standard protobuf runtime API, matching the sibling message classes, so that voiceId round-trips as a 64-bit value and repeated user fields still merge.

Today the class mixes standard and unclear calls. Tags are read normally, and readMessage is used for field 1. For field 2 (tag 16, varint) it calls input.l(), getSerializedSize uses CodedOutputStream.e(2, voiceId_), and writeTo uses output.b(2, voiceId_). When field 1 appears a second time, the parse loop and the builder's mergeUser call mergeFromMessage on the userPlus builder. None of these names match the standard protobuf API. The sibling classes (searchResultAdvertiseUser, userShowStatus, templateRecord) are moving to readInt64, computeInt64Size, writeInt64 and mergeFrom for the same kinds of fields, so these calls probably fail to compile for the same reason.

The fix is to swap each call for its standard equivalent and keep the surrounding logic as it is. Field 2 becomes readInt64, computeInt64Size and writeInt64. I pick the Int64 variants because the parse comment marks field 2 as a varint, and the sibling classes map the same three unclear calls to Int64 for their voiceId and color fields. The merges become mergeFrom. I could add wrapper methods named l, e and b instead, but that would spread unclear names further, while the other classes are already dropping them. The bitField0_ flags, the lazy handling of reportData as raw bytes, and the default-instance check in mergeUser all stay the same.

Edge cases: a negative voiceId still has to encode as a full varint, which writeInt64 handles. A second field 1 has to merge rather than overwrite. A later field 2 overwrites the earlier one, as the comment says. Other message classes may still carry the same unclear calls and need a look. A test should serialize a message with user, a large and a negative voiceId, and reportData, then check that getSerializedSize matches the output length and that parsing restores the same values. It should also feed two field-1 occurrences and check that the resulting user has both sets of fields.